When the server refuses to send a chat message or to create a group chat and gives a reason in its error reply, the app ignores that reason. Worse, it shows nothing at all, because a generic error appears only when the reply has no message. Both the one-to-one chat screen and the group creation screen should show the server's own explanation under a "Failed" heading, so users know why the action did not go through.

In ChatActivity's send handling and in AddGroupChatUserActivity's create-group handling, a non-success response is parsed as JSON. The code calls showErrorDialog with the "oops / something went wrong" text only when the body lacks a "message" key. When the server does supply a message, which is the more informative case, no dialog appears and the user gets no feedback. The group screen even has a comment saying so. The fix is to flip that branch in both places. If "message" is present, I call showErrorDialog with getString(R.string.failed) and the server's string. Otherwise I keep the existing generic dialog. I'm reusing the existing dialog helper rather than adding a toast path or new strings, so behaviour stays consistent with other failures. The error body parsing itself stays as it is, so non-JSON bodies behave as before, and I should probably take a quick look at whether that path is handled elsewhere.

The test needs to pin both screens. It opens a direct chat with Diya and also reaches the group screen with Diya checked and a name filled in. Then it deletes her user record from the fake server's store so the server refuses with "Unknown user 4". Sending a message should surface "Failed, Unknown user 4". Evidently showErrorDialog ends up as a toast with heading and text joined. After a reset, pressing Next on the group screen should show the same text, and the activity must not finish, since the group was not created.